The profile list response handler is hard to read because its locals have vague or misleading names: jsonObject for the whole response, jsonData for the payload, jsonArr for the member list, job for each row, and encStr for the encrypted string. Sibling response handlers are getting the same cleanup, and this one should use matching names for the response, its decrypted data, page info, the list and each row. Nothing should change in what users see: the same toasts, paging, member parsing and empty-list panel.

Today run() in ProfileResponseTask dismisses the loading dialog and parses body into a JSONObject. If a "result" key exists and is not "OK", it clears paging.loading and resets paging.page from paging.nowPage. It then passes the result and err_msg to handleAuthError, and shows err_msg or the default message as a toast if that call does not handle it. On "OK" it reads "data", decrypting it through MyApplication.decryptToJson unless is_enc is something other than "Y". It then copies now_page and total_page from page_info, turns each entry of "list" into a MemberInfo, and shows the empty panel only when paging.page is 1 and the list has no entries.

None of that is wrong as behaviour. The problem is the names. jsonObject and jsonData say only that something is JSON, not which level of the response it is. jsonArr hides the fact that it is the member list. job reads like a word with its own meaning when it is really one row. The related handlers are moving to plain names: ListResponseTask to json, result, pageInfo and list; MemberListResult to data, encrypted and pageInfo; AdsListResponseHandler to response. So I want this file to match: response, data, encrypted, pageInfo, list and row.

I am keeping this to a rename only. The loop could be rewritten, or the payload-reading block pulled into a shared helper, since all four handlers repeat the same has("data")/is_enc/decryptToJson pattern. I am not doing either here. Mixing a structural change into a rename makes it harder to confirm that nothing moved, and the sibling files are being handled the same way. That includes the optString calls whose results are thrown away, such as total_cnt, page_size, mem_type, apn_flag and last_login_date. They stay exactly where they are, so the order of reads on each object does not change.

I need to check for name clashes. The new local list sits beside the field owner.list, which gets setVisibility in the empty-panel branch. Every use of the field is written as owner.list, so the local does not change what that call refers to. The new local response does not collide with the field body, which the constructor still provides. data and row are new names within run(). I will still search the rest of the class for any unqualified field with those names before settling on them. The error-path calls to optString("err_msg", ...) keep their default message text byte for byte.

Every read of the old names has to move with the rename. That covers the page_info block, the eighteen-odd row reads, the memberInfo.isTest assignment at the end of the loop body, and the list.length() check in the empty-panel condition after the loop. If any of these is missed, the code will not compile, so the compiler catches most slips. What it cannot catch is a key string edited by accident while renaming the receiver, so I will check the quoted keys against the current ones.

A test should show the handler behaves the same after the rename. With an "OK" response carrying plain data (is_enc "N"), page_info and two list rows, owner.items should gain two MemberInfo objects with the expected fields, and paging.nowPage and paging.totalPage should be set. With an empty list on page 1, owner.list should become GONE and emptyText VISIBLE. With a non-"OK" result, paging.page should equal the parsed nowPage and loading should be false. If such cases already exist, they should pass without changes.